The workout access sync processor still depends on the old core Workout Realm class and the old package for the ROWorkoutAccess remote object. The workout entity and the remote objects now live in the legacy core database and network packages, and the sync database manager hands back the relocated entity. So this processor no longer lines up with the types it receives. It needs to work against the relocated types and keep syncing unlock state and favourites exactly as before, so that workout access and favourite changes keep reaching the server and coming back.

Right now ChangeProcessorWorkoutAccess imports Workout from the model.data.core package and ROWorkoutAccess from the model.data.remotemodel syncable package. It builds WorkoutAccessCreate commands for local creates and local updates from the lists that WorkoutManagerSync returns from getWorkoutsWithAccessAndFavouriteCreates and getWorkoutsWithAccessAndFavouriteUpdates. Updates go out with the same create command as creates. For remote changes, it looks up the local workout with getWorkoutByBackendId and calls changeWorkoutAccessTypeAndFavourite on its local id.

The underlying need is the ongoing move of Realm entities and remote objects into the legacy core modules. The workout entity is now RealmWorkout in legacy.core.database.entity, and ROWorkoutAccess sits under legacy.core.network.model.remoteobjects.syncable. WorkoutManagerSync sits in the same legacy database package and works in terms of the relocated entity. This processor has to follow, or its list types and lookups no longer match. So I retype the generateRTWorkoutAccess parameter, the two create and update lists with their loops, and the variable for the backend id lookup to RealmWorkout, and I point the ROWorkoutAccess import at its new package.

I could instead work with the domain Workout through the new toDomainModel mapper. That doesn't fit here. The mapper resolves resource ids through the application context and builds a read-only view for screens. It also turns a null backendId into -1, which would erase the null that the validation in generateRTWorkoutAccess checks for. Sync needs the raw entity fields as stored, including a nullable backend id. It also needs the object in the live realm that throwValidationError receives. So the processor stays on the entity and only the type changes.

Behaviour has to stay the same. A null or negative backend id still fails validation, and 0 is still accepted. An unknown backend id from the server is still skipped. A missing unlock or favourite time is still passed on as null. One detail needs care. WorkoutAccessCreate is handed workout.getClass(), and that now reports the RealmWorkout entity class, or a Realm proxy of it for a managed object, just as the old class might have been a proxy before. Whatever later reads that class to mark the workout as synced probably compares against it. I still need to check those callbacks and any class-keyed lookups so they recognise the new entity class. I also need to confirm that throwValidationError's parameter type accepts the new entity.

Other things move with this. WorkoutManagerSync's signatures have to return RealmWorkout. Any other change processor or sync callback that still refers to the old Workout class or the old ROWorkoutAccess package will need the same update. On the data side, the local data source is switching to querying RealmWorkout directly and mapping copies to domain models, and the new use cases build on that repository.

A test should check that local creates and updates each produce one WorkoutAccessCreate per workout returned. Each should carry the workout's local id and the entity class. A workout whose backend id is null or negative should raise ValidationErrorException, and a backend id of 0 should pass. On the remote side, an entry with an unknown backend id should leave local data untouched. A known one should update access type and favourite state, with null times staying null.